The video view activity calls an unclear method `m` on `VideoPlayerFragment` to hand it the video details, and its pager adapter extends an unclear class `androidx.fragment.app.l`. Both should use the standard AndroidX fragment API so the code reads clearly and builds against the library.

The activity builds a `videoDetails` bundle for each page, with "first" set to true for the opening video and false for the ones added later. It then calls `videoPlayerFragment.m(videoDetails)`. What `m` is meant to be is unclear. The only sensible reading is that it attaches the bundle as the fragment's arguments, so I'll call `setArguments` directly. That way the fragment can read the bundle back through `getArguments()`, and the details survive fragment recreation. The nested `VideoPagerAdapter` extends `androidx.fragment.app.l` and calls `super(fm)` with a `FragmentManager`. Its doc comment describes pages backed by a fragment list and refreshed through `notifyDataSetChanged`. That matches `FragmentPagerAdapter`, so I'll extend that named class instead.

`VideoPlayerFragment` probably reads these arguments in its own code. I still need to check that its side uses `getArguments()` with the same keys, "first" among them. I also need to look at the adapter's overrides, probably `getItem` and `getCount`, to be sure their signatures match `FragmentPagerAdapter` once the superclass changes. A test should confirm that the first page's fragment sees "first" as true and pages added later see false.